Flapping changes the player's motion, but the new velocity is probably not being sent to the client, so on a server the flap can fail to move the player or look wrong. Flapping with little hunger left is also a problem: the food cost can push the food level below zero, which is not a valid hunger value. After each flap, both the sprint flap along the look direction and the plain upward flap, the motion change should be sent to the client. The normal food cost should never leave a negative food level.

Right now both flap branches in FlapCommandExecutedProcedure add to the entity's motion through func_213293_j. The sprint branch adds Speed times the look vector, and the other adds Speed to the vertical part. Neither sets field_70133_I. That flag probably marks the entity's motion as changed so it gets synced, so a flap run on the server may never reach the client. The simplest fix is to set field_70133_I to true right after each motion update, in both branches. Sending a packet by hand would be heavier and would repeat work that flag probably already triggers.

The food cost has a second problem. Below 999, func_75114_a gets the int cast of FoodLevel minus 2 for the sprint flap, or minus 1 for the plain flap. With a food level of 0 or 1 the sprint value is negative, and with 0 the plain value is too. I will wrap the value in Math.max(0, …) so it bottoms out at 0. I will not block the flap or refuse to charge, because that would change the gameplay rule. The reflection branch for 999 and up stays as it is.

The test's flap helper should report field_70133_I along with motion and food, and should expect true after a plain flap and after a sprint flap. It should also run with the food level at 999, where the saturation value falls from flap to flap. The ModElement base class no longer keeps its elements and sortid fields. I still need to check that nothing in this procedure relies on them.